The grid game tag adapter gets its screen width from an opaque helper, `f.a0.b.p`. Its name says nothing about its purpose, and it differs from the screen helpers used elsewhere in the view holders. Screen-size lookups should go through the project's single shared view utility, so the code is readable and consistent.

Today the `GridGameTagAdapter` constructor takes `f.a0.b.p(activity)[0]` as the screen width and sets `itemWidth` to `screenWidth / 4 - 1`. It is unclear what `f.a0.b.p` does beyond returning an array whose first element is used as a width. Sibling holders are moving to `common.ui.ViewUtils`, whose `getScreenSize(Context)` returns `{widthPixels, heightPixels}` from the context's display metrics. I'll switch this call to `ViewUtils.getScreenSize(activity)[0]` and add the import. The alternative of reading `getDisplayMetrics().widthPixels` inline, as `TopicHolder` does, works too, but the shared helper keeps one entry point.

The cell arithmetic stays the same. Per the existing comment, 1080 gives 269 px per cell, and four cells never exceed the screen width. I still need to check that `f.a0.b.p` really returned width at index 0 from the same metrics, or the layout could shift. A test should pin `itemWidth` at 269 for a 1080 px-wide context.